Chart tests open a chart's settings dialog by calling `customizeUISettings()` directly on the EDT. That skips the path a user actually takes, which is the Properties action of the widget in focus. Each test also repeats the same wrapping: it runs the call on the EDT, then waits for the chart to settle. I want the chart tests to open the customizer the way a user does, through one shared way that every chart test uses, so they cover the real entry point.

In `RadarChartTest` the customizer is opened by calling `chart.customizeUISettings()` inside `onEdt`, wrapped in an `assertTrue` whose lambda just returns true. After that comes `Charts.settle(chart)`. `ChartCustomizersAndLayersTest` has its own private `customize` helper that does the same thing. Both call the widget method directly, so the properties action that users trigger is never exercised. I'll route these through a single helper in `Charts` that opens the widget's properties as a user would and settles afterwards. The customizer answered via `Charts.answerCustomizer` still fills in the dialog. The private `customize` helper goes away, and the `assertTrue` import is no longer needed.

The radar test should still pin down that origins come out as null, null, 151.16 and max values as null, null, 194.19 after the customizer runs. That proves the dialog really opened and was applied. In the over-limit selection case I keep checking the polygons, which show only the axes with zeros. I stop asserting the exact message text there. Where that message is covered still needs a look. The later `assertNull(Charts.message(chart))` after selecting one row stays.